The StartApp instrumented test prints every text on the first screen. It collects that text through its own recursive walk over the semantics tree from the root node. It should gather the same text with the matcher-based node queries that the Compose test API already provides. That keeps this smoke test short and easier to maintain, and it still prints what the showroom screen displays.

Right now `start()` fetches the root semantics node from the unmerged tree. It then passes it to a private recursive helper, `texts`, which reads `SemanticsProperties.Text` from each node's config with `getOrNull` and descends into the children. The test then prints the non-blank entries. It works, but it rebuilds by hand a traversal that the test rule already gives me. It also needs extra imports for `SemanticsNode`, `getOrNull` and `onRoot`.

I'll replace the helper with `compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), useUnmergedTree = true)`. I fetch those nodes and flat-map each node's text list to plain strings. Keeping `useUnmergedTree = true` matters, because without it merged nodes would combine their children's text and the output would change. Since the matcher only returns nodes where Text is defined, indexing `config[SemanticsProperties.Text]` directly is fine and no null handling is needed. The order of the printed lines probably still follows the tree order, but that is worth checking in the output. The blank filter, the print header and the screenshot code that follows stay as they are. After the switch I drop the unused imports and add `SemanticsMatcher`. The test should still assert that `showroom_screen` exists and print the same visible strings as before.